The leave-request screen turns a start or end time into its saved timestamp and year, month, day, hour and minute fields in two places. One is when an existing leave record is loaded for editing. The other is when the user picks a time in the picker. The two copies already differ slightly, and the month-offset note sits in only one of them. A fix to one can easily miss the other, and the day count would then disagree between edit and new entry. Both paths should fill these fields the same way, with behaviour unchanged.

Right now the fragment fills the start and end fields in two spots. When it loads an existing leave record, it appends ":00" to the leave begin and end strings and parses them with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then walks a Calendar to set mBeginMillTime or mEndMillTime and the year, month, day, hour and minute fields for each end. In the time-picker callback it does the same work for whichever row was tapped, decided by v.getId() == R.id.startTime. These fields feed calculateAllDay, which also depends on the month being stored as Calendar.MONTH plus 1.

The problem is duplication, and the copies have already drifted. The load path takes the millis from calendar.getTimeInMillis(), while the picker path uses TimeUtils.date2Millis(date). The comment explaining the +1 month convention lives only in the start branch of the picker callback, so the end branches and the load path carry the same convention with no explanation. Anyone who changes how a field is derived has four near-identical blocks to keep in step.

I will move the work into two private helpers, one for the begin side and one for the end side. Each takes a Date, sets the millis through TimeUtils.date2Millis, and fills the five calendar fields. The month-offset note becomes the helper's doc comment. I am not folding both into one helper that takes a flag or returns a holder object. The fields are separate instance variables with start and end prefixes, and a flag-driven setter would just move the branching around. A shared value type would mean rewriting calculateAllDay and other readers, which is more than this cleanup needs.

I need to confirm this does not change behaviour. TimeUtils.date2Millis probably returns date.getTime(), which matches Calendar.getTimeInMillis() after setTime with the same Date. I should still check that helper before relying on it for the load path. In the load path, format.parse is now called as the helper's argument, so a ParseException still goes to the existing catch at the same point. If the end string fails to parse, the begin fields are already set, as they are today. In the picker branch the millis are now stored after rightText[...].setText and the mLeaveBegin/mCurrentBegin assignments instead of before. That only matters if a text-change listener on those views reads mBeginMillTime or mEndMillTime, which probably none does, but it needs a look. The count that runs after the branch still sees every field set.

Nothing outside this file should need to change. The helpers take java.util.Date, which the picker callback already receives, and TimeUtils and Calendar are already in use here, so the imports should be in place. I will check that Date is imported explicitly rather than only used through the callback's signature. The Calendar import stays in use inside the helpers.

A test should show that both entry points produce the same state. Loading a record with a given leave begin and end should set the begin and end millis and all ten calendar fields, with the month one higher than Calendar.MONTH. Picking the same instants through the picker should set identical values. It should also check that calculateAllDay gives the same day count for an edited record and a freshly picked range. Two cases deserve coverage: a range that crosses a month or year boundary, and a malformed stored end time that still leaves the begin side populated.